The invaders canvas triggers its 500 ms vibrations (boss music starting, certain sprite hits, and a sprite reaching the bottom area) through a second helper, `GameUtils.vibrate2`, whose name says nothing about how it differs from `GameUtils.vibrate`. All vibration in the canvas should go through the ordinary `vibrate` helper, so feedback behaves the same everywhere and the unclear duplicate no longer has callers here.

The canvas calls `GameUtils.vibrate2(midlet, 500)` at five points. Three sit where `sound.play(musicBoss, 1, volume)` starts the boss music. One fires after a sprite's counter in slot 11 is bumped and slot 10 is reset to `animDelay >> 1`. The last fires when `sprite[3] >= 320 - hudHeight << 10`. Every call is guarded by `sfxOn` and passes the same duration. Having both `vibrate` and `vibrate2` in `GameUtils` is confusing, and the "2" gives a reader no hint what differs. Alongside this I'm giving unclear names in `GameUtils` and nearby utility classes plainer ones, so pointing these calls at `vibrate` fits that cleanup.

I'm keeping the arguments, the `sfxOn` guards and the trigger conditions as they are. Only the method changes. Before switching, I still need to check in `GameUtils` that `vibrate` accepts the same `(midlet, duration)` arguments and gives the same feel for 500 ms. If `vibrate2` did something extra, such as checking device support or catching an exception, the plain helper has to cover that too. Once nothing in the canvas uses `vibrate2`, I should search for other callers before deciding whether it can go. A test, or a manual check on a device, should confirm that each of these events still vibrates once when sound effects are on and not at all when they are off.